These hand-written GraphQL query classes still import from the old com.apollographql.apollo3 packages, or from odd package names like D2, H2, apollo and graphql. They need to build against the current Apollo runtime under com.apollographql.apollo.api. Each query's Data class should also implement the query-specific data marker, so the operations type-check consistently.

GetAlbumMembershipQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, JsonWriter and obj from com.apollographql.apollo3.api. Its Data class implements Operation.Data. The current Apollo artifact publishes under com.apollographql.apollo.api, with JsonWriter under its json subpackage, so these imports need to move there. Since this class is a query, Data should implement Query.Data, which is the marker a Query operation expects. Operation.Data is too general for that.

The file imports an unrelated Query from com.sytetor.android.next.type. If I add an import of Query, it probably collides with that one. The same thing happens in GetFolderChildrenQuery, so I'll write the fully qualified com.apollographql.apollo.api.Query.Data instead. Sibling files use aliases, such as importing Query as X_2 or as GraphQLOperation. I'll keep their existing local names so only the imports and the Data supertype change in those files. A compile of every query class against the new runtime is the real check. A test could also assert that each Data instance is a Query.Data.